The pause popup's restart button listener, like the rest of the popup code, uses single-letter scene2d names (a base class `b`, an override `a`). That hides what it is: a click handler. The listeners should read in terms of the named libGDX click-listener API so they can be understood and maintained.

RestartListener extends a class imported as `b` from the scene2d utils package and overrides a method `a(InputEvent)`. That override schedules a RestartRunnable through `ae.b`. From how ButtonFx, ResumeListener and the level screen use the same pair, `b` is clearly ClickListener and `a` is its clicked callback. I'm renaming the whole popups and screens code to those names together. PausePopup's groups and images become Group and Image. Its exit button's anonymous `b` will need the same treatment. If only some files move, the overrides stop matching and the build breaks.

Here I switch the import and superclass to ClickListener and rename the override to clicked. The body stays as it is. `ae.b` and RestartRunnable keep their current names, because what `ae` is remains unclear and needs a separate look. Behaviour must not change. A test should pin that clicking the restart button still schedules the restart on the timer and that the popup field still reaches the runnable. The @Override annotation will catch any signature mismatch.